The quote-list adapter for parts a supplier hasn't quoted, and several sibling adapters, fill their text views through a view-holder call with an unclear one-letter name. Reading or reviewing these bindings means guessing what each call does. The text bindings should read plainly as text-setting calls, with every view showing exactly the same content as before.

In convert, the adapter for not-quoted parts binds through baseViewHolder.a(id, string). It sets the part name, the OE number (s.getOe() as is), the quantity as "需求数量:" plus getNum(), and a quality label. The label is chosen by comparing getQuality() with "1", "2" and "3", and any other value empties the field. The name a says nothing, and it is overloaded. Another adapter calls a(R.id.llImageNum, true/false) with a boolean, which seems to toggle visibility. So a reader has to check argument types to tell text from visibility. I'll switch each string-argument call to setText with the same id and the same string. The boolean calls stay as they are, since they don't set text. The other adapters that bind text the same way (quote parts, edit price, order details, return sales) get the same rename so the code reads one way throughout.

Behaviour should not change. Ids, string literals and concatenations stay as they are, and the quality branching keeps its order and its empty-string fallback. I need to confirm that setText on BaseViewHolder takes an int id and a CharSequence and writes to a TextView just as a does. A test should bind an item for each quality value ("1", "2", "3" and one other) and assert the exact text of text_name, pinzhoi, oe_number and num.